Several dashboard tests have to start Firebase themselves before touching the activity, each in its own way: one at the top of a test method, another in its own setup method. Every backend test should start with Firebase already running, as it is on a device, without each test remembering to do it.

Right now privilegePanelListsTheGroupsWithoutTheNoGroupsLabel begins by calling FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). DashBoardDrawerTest does the same in a @Before method whose comment says it mirrors what FirebaseInitProvider does when a device starts the process. Under Robolectric that startup apparently does not happen on its own, so each test patches it in. That is duplicated, and the next test that forgets it fails somewhere inside FirebaseAuth rather than at an obvious cause.

Both tests already extend BackendCase, so I am moving the startup there, once, ahead of every test. That covers all subclasses, which a per-class helper would not. Modelling it on the provider, rather than on a bare initializeApp call, keeps it close to a real process start. Once the base does this, the per-test calls have to go, because a second start of the default app may clash. The FirebaseApp and RuntimeEnvironment imports then become unused here, and the @Before import becomes unused in the drawer test. The groups test should still sign in a maker, create "Class 7" and list it without the no-groups label, now with no Firebase setup of its own.